The project information section of the property details screen has fallen out of step with the shared date helpers and with the building-details row model, which have moved to other names. The view holder probably no longer builds against them. It should build against the current API again and show exactly what it shows today. That means the same labelled rows for project name, developer, status, completion, inspection date and handover, with the last inspection date still shown as month and year in the user's language.

Right now `getFormattedDate` sends the inspection date string, the `YYYY_MM_DD` input pattern, `MMMM_YYYY` and `Locale(language)` to `DateUtils.getFormattedDateStr` in one call. `getUiModelList` builds every `PropertyBuildingDetailsData` with a `labelId` argument. Other classes are being moved to plain setter calls on shared builders and to getter-style access on utilities. So the shared layer's surface has probably changed, and this view holder still uses the old names. I don't want to change behaviour. I only want to line the call sites up with the current API.

For the date, I split the work into two steps. `DateUtils.convertStringTODate(dateStr, YYYY_MM_DD)` parses the string, and `DateUtils.dateToDateStr` formats the result with `MMMM_YYYY` and the same locale. I don't add a local `SimpleDateFormat`, even though the handover row already uses one. Keeping the inspection date on the shared helpers keeps its parsing and formatting in one place. The row constructor argument becomes `fieldNameRes`. Each row keeps its string resource and its `isTranslatable = false` flags for project and developer name. I still need to check what `convertStringTODate` returns for a string it can't parse, and whether `dateToDateStr` accepts that value. The inspection row is only added when the date does not contain "1970", but a malformed non-1970 string could still reach the parser.

A test should check three things. An inspection date like "2023-04-15" with an English locale should give the full month name and the year. A date containing "1970" should leave out the inspection row. Each row should carry the expected label resource and value, in the same order as today.